While the overseer has a target, it re-reads the target's position and resets its movement goal on every tick instead of now and then. It should relocate only periodically, giving the intended delayed, tweened repositioning instead of constantly tracking the target.

Each tick that the overseer (a Mob) has a target from m_5448_(), the counter "TBA.OVERSEER.TWEEN.relocate" in persistent data goes up by one. Then it checks whether the counter modulo 121 is at least zero. The counter starts at zero or higher and only increases, so the remainder is never negative. The guard is therefore always true. The X, Z and Y tween targets get overwritten with the target's current coordinates every tick, and the periodic relocation never happens.

The fix is to test for equality with zero, so the block runs only when the counter hits a multiple of 121. I am keeping the counter and modulo structure rather than resetting the counter, so nothing else that reads the value changes. One edge case: the counter is stored as a double, but it only grows in whole steps, so exact equality holds. A test should check that the targets update on tick 121 and not on the ticks in between.